When an unbookmark request fails, the callback re-inserts the original message and then fires the failure follow-up through an unclear `.i(...)` hook on the async insert. The recovery path should run through standard RxJava subscription, so that failure reporting is dependable and readable.

Right now `UnbookmarkCallback` handles two failure paths. One is an error response; the other is a block that returns early. Both put the bookmarked message back through `DataServer.instance().insertMessageAsync(message)` and chain `.i(new UnbookmarkFailureAction(manager, message))`. The method name `i` is unclear. `UnbookmarkFailureAction` currently implements a custom `ActionCallback` type. I am moving that action to `rx.functions.Action0`, so it can be passed straight to the Rx `subscribe` overload that takes a completion action. The failure action then runs once the re-insert completes, and that stays its documented role: report the failure and post `MessageBookmarkFailedEvent` on the default EventBus.

The success branch, which calls `SymphonyAnalytics.trackUnbookmarkEvent`, does not change. I still need to check that `insertMessageAsync` returns an Rx `Completable` or `Observable` whose `subscribe(Action0)` fits. I also need to find any other callers of `ActionCallback` or `.i(...)`. A test should cover both paths: the message is re-inserted, and the failure event is posted only after the insert completes.